Item-click overrides across the app, including the one in MyCourseFragment, mark their adapter and view parameters with project-local non-null annotations (NonNull2, and NonNullParam elsewhere). We want the standard AndroidX @NonNull used everywhere instead, so nullness tooling reads them consistently and the custom annotations stop being needed.

Right now MyCourseFragment imports annotations.NonNull2 and uses it on both parameters of onItemClick. The other BaseQuickAdapter click overrides do the same, and a few use annotations.NonNullParam. These custom annotations probably mean nothing to lint or the IDE, so the nullness contract on these callbacks isn't checked. I'll switch each parameter to @NonNull and drop the custom import. The method bodies stay as they are, including the super.onItemClick call and the calendarAdapter check.

The imports need care. Where a file already imports androidx.annotation.NonNull, I only delete the old import; adding it again would duplicate it. I expect that is the case in MyCourseFragment, but I'll confirm that NonNull resolves there. Files that lack the import get androidx.annotation.NonNull added. After that I'll search for any remaining NonNull2 or NonNullParam uses before deciding whether the annotations package can go. No behaviour changes, so the check is a clean compile, ideally with lint picking up the annotations.